The start command launches the app from SplashActivity under Robolectric, but nothing lets it choose whether the device looks online. The splash routing probably depends on connectivity. Runs should be offline by default and on Wi-Fi with internet when started with -Dnetwork=on.

This test-support file already holds small helpers such as idleUntil, which polls a condition with short sleeps. The StartApp test needs to set connectivity before it builds SplashActivity, because the screen the splash route reaches probably depends on whether the app sees a network. Robolectric's ConnectivityManager does not look like a clean "online" or "offline" device on its own, so I want one helper that takes a boolean and sets the state explicitly. It goes here so other tests can use it too.

For online, I build a NetworkCapabilities instance with TRANSPORT_WIFI and NET_CAPABILITY_INTERNET and attach it to the manager's activeNetwork. That matches how app code usually checks connectivity, through getNetworkCapabilities on the active network. For offline, I clear the active NetworkInfo and mark the default network inactive, so both the older and the newer APIs report no connection. It is still worth checking which API the app's own network check calls. A test should pin down that each setting leads the splash to the expected next activity.